The posts fragment observes its view model's LiveData (UI state, actions, user data and the paged list) against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can touch a stale adapter or binding. Observation should be tied to the view's lifetime, so each view instance gets exactly one set of observers.

Right now PostsFragment passes `this` as the LifecycleOwner for the `uiState`, `action` and `userData` observers, and for `pagedList` when an `InitPagedList` action arrives. A fragment outlives its view. So if the view is torn down while the fragment stays on the back stack, those observers stay registered. When the view is recreated, the setup code probably runs again and adds a second set. Then `onUiState` and `onAction` fire more than once, and `adapter.submitList` or `notifyDataSetChanged` may reach an adapter that belongs to a dead view.

The fix is to observe with `viewLifecycleOwner` in every one of those calls. LiveData then removes them when the view is destroyed. Moving the registrations to another callback would also work, but switching the owner is the standard approach and touches less code. The `pagedList` observer registered inside `onAction` matters too. It is added each time `InitPagedList` arrives, so it has to share the view's lifecycle.

One thing I still need to confirm is that this setup runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` returns. A test should destroy and recreate the view and then check that one emission triggers exactly one callback.